The min/max input filter judges an edit by appending the typed text to the end of the existing field text. It wrongly accepts or rejects edits made at the cursor's actual position, deletions, and replaced selections. It should check the value the field would really contain after the edit.

Right now `filter` builds the candidate number by concatenating `dest.toString()` with `source.subSequence(start, end)`. That assumes every edit appends at the end and never removes anything. Android passes `dstart` and `dend` to say which range of `dest` the edit replaces, and the code ignores both. Inserting a digit in the middle, replacing a selection, or deleting characters (where the source span is empty) is therefore tested against the wrong number. For example, a backspace is validated against the unchanged old text rather than the shortened one. I'll build the real resulting string from the part of `dest` before `dstart`, then the new source span, then the part of `dest` from `dend` onward. I'll parse that and keep the existing `isInRange` check and `NumberFormatException` handling.

One edge case is deleting everything. That yields an empty string, which fails to parse and is rejected, the same behaviour the existing comment describes for empty input. Tests should cover a mid-string insertion that pushes past `max`, a selection replacement, and a deletion that leaves an in-range value.